The reimbursement list screen crashes or loses its state when Android recreates the fragment, for example after a process kill or a configuration change, because the fragment can only be built with its host and mode. Separately, a failed page request advances paging, so the next load-more skips that page. Both must be fixed so that recreation works and no page is lost after an error.

Today ReinmbursementFragmentRefresh has only a constructor that takes an Activity and a mode string and keeps both in fields. The framework recreates fragments through a no-argument constructor, so restoration fails. Even if it worked, mode and hostActivity would be empty. I am adding an empty public constructor and having the existing constructor put mode into an arguments Bundle. Then onAttach gets the host back from getActivity() and reads mode from the arguments, defaulting to "". I am not saving these fields in onSaveInstanceState. Arguments are the standard way to survive recreation, and the host activity changes across recreation anyway, so it should be fetched again each time rather than kept. One edge case still needs a look: anyone who builds the fragment with the no-argument constructor directly gets null arguments, and onAttach would then throw on getArguments(). Existing callers probably all pass through the two-argument constructor.

On paging, getReimbursementList's onError only stops refreshing and logs the failure, yet pageIndex was probably already incremented before the request. After a failure the next load-more therefore asks for the page after the failed one. I decrement pageIndex on error, but only while it is greater than 0 so it never goes negative. I still need to confirm where the increment happens, so that a failed first refresh is not affected. Tests should cover two things: a recreated fragment keeps its mode, and after a failed load-more the retry requests the same page index.